Several of our polar-coordinate helpers return wrong bearings. A course above 180° that has not already been normalised folds to the wrong value. A target to the left of the reference axis comes back with a positive angle. Relative vectors that point backwards are reported as if they pointed forwards, and a zero vector yields NaN. All of these should give a correct signed angle in the -180..180 range.

The first helper wraps basePosCoord.course into 0..360 and then folds values above 180 to negatives. The fold, though, subtracts the raw course rather than the wrapped one. A course like 630 wraps to 270 but then comes out as 270 instead of -90. The fold must use targetPolar[1] itself. In the second helper, r_Angle comes from Math.acos(r_posY / r_Length), which only spans 0..π and never tells left from right. Negating it when r_posX is negative gives the signed result that the other helpers use, and the zero-length guard still yields 0. In the third helper, Math.atan(vectorBasis / vectHil) folds everything into -90..90. It also gives NaN when both components are zero.

I'll switch to Math.atan2(vectorBasis, vectHil) rather than add manual quadrant checks around atan. It keeps the quadrant, covers vectHil equal to zero, and returns 0 for the all-zero case. The comment there needs updating too. Tests should check that a course of 630 gives -90, that a negative r_posX gives a negative angle, that a negative vectHil gives an angle beyond ±90, and that a zero vector gives 0 and not NaN.